The card record's field names do not describe what the fields hold, and code that reads them is misleading. The boolean called "archived" is really the flag that marks cards belonging to the hidden second compartment. The Long called "createdAt" is really the card's folder id. The string called "notes" is really the grid display type. Other fields are mislabelled the same way. As a result, the grid filtering and deduplication read as "archived cards grouped by creation time", which is wrong. The fields should carry their real meaning throughout, with no change in behaviour.

In the primary action adapter, case 3 builds gridCards. It keeps cards whose boolean flag matches the auth mode. Under DEFAULT that means the flag is false. Under any other state it means the flag is true. Keyed cards, those with a non-null Long, are deduplicated on that Long so the first occurrence wins. Unkeyed cards are appended afterwards. Case 6 writes getGridCardType() into a string field on every grid card. Today those fields are called archived, createdAt and notes. Read literally, the code claims to hide archived cards and merge cards that were created at the same instant. That makes no sense for a card grid. The values are actually the hidden-compartment flag, the folder id and the grid type. The mismatch lives in CardEntity itself, so fixing it there and following through the callers is the real remedy.

I am renaming the fields in place rather than adding accessors or comments that explain the old names. The constructor and Parcel order stay positional, so a rename keeps the wire layout as it is. The Long at that slot becomes folderId, the string becomes gridType, and the two trailing booleans become isFullCardView and falseBottom. Adding wrapper getters would leave the misleading names reachable. In the adapter, only the identifiers change. The conditions, the first-wins dedup, and the rule that null-key cards come last all keep their logic. The example in the comment becomes non-falseBottom [A(f=1), B(f=1), C(null)], which still yields [A, C]. getGridCardType still throws if the grid type was never set.

Every reader of these fields has to move together. FragmentObserver filters on the same flag, overwrites the grid type from ARG_GRID with a fallback of "One", and nulls the folder id on the cards it emits. CreatePresenter reads the string fields for encryption, and its local variable names still use the old labels. I will switch the field reads there but probably leave the locals for a separate tidy-up. The remaining callers and the Parcel read and write code need the same review, because any positional slip there would silently swap values.

A test should pin down that the ordering is unchanged. With mixed falseBottom values and duplicate and null folderIds, case 3 should produce the same gridCards under DEFAULT and under a non-default state as it does today. Case 6 should set gridType on every grid card. A parcel round trip of CardEntity should also preserve folderId, gridType and falseBottom.